The storage layer imports Hikari and the MariaDB driver from relocated shaded packages under the plugin's own lib namespace instead of their real package names. Its startup messages also point admins to Italian config keys (storage.ripiega-sul-locale, storage.mysql.abilitato) that no longer match the English keys in config.yml. The code should compile against the real libraries, and the messages should name the keys admins actually have to set.

Database currently imports HikariConfig, HikariDataSource and the MariaDB Driver from net.lorletix.minions.lib.*. That only works if the build has already relocated those libraries into the plugin's namespace, which ties the source to one shading setup. I am switching to the real packages, com.zaxxer.hikari and org.mariadb.jdbc. Relocation, if it is still wanted, belongs in the build configuration, so the build file probably needs a look to confirm the dependencies are declared and the relocation rules still apply to these packages.

The two messages need to follow the config keys. When MySQL fails and fallback is off, the IllegalStateException should name storage.fallback-to-local. The H2 startup info line should tell admins to set storage.mysql.enabled: true. I still need to check that ConfigFile and config.yml really read these English keys, or the messages send people to keys that do nothing. A simple test should start with fallback disabled and an unreachable MySQL, then check that the exception message names storage.fallback-to-local.